A download request saved with an empty list of available languages does not come back empty when it is read from the database. It should come back with zero languages, so that callers that count or loop over the languages are not handed a blank one.

The array string type converter turns a stored string back into an array by splitting on its separator. An empty array is stored as an empty string. Splitting an empty string in Kotlin gives a single empty element, so a request created with no languages reads back with one blank language. I plan to make fromStringToArray return an empty array when the stored value is empty, and to keep null mapping to null. The other path, storing null for an empty array, would merge "no languages" with "unknown", so I leave the writing side alone. A non-empty value still splits as it does today.

The test goes in the database test, since it has a real Room database and the real converter. It creates a DownloadRequestModel with emptyArray() through a DownloadRequestDatasource built on downloadRequestDao(). It reads the request back with findRequestByState(listOf(0)) and checks that availableLanguages has size 0. This probably relies on 0 being the default state of a new request, which needs a look.